CityJsonAdapter, which parses City records (code, name, areas), depends on helpers with unclear names. Its toString goes through a Compose UI node class, its List<Area> type comes from a cryptic Moshi-side helper, and its null/missing errors come from a separate JsonUtil package. Sibling adapters point that helper at different packages. This makes the adapter hard to read, ties model parsing to a UI library, and risks build breaks. The adapter should use only Moshi's own, recognizable API, keep its parsing and error behaviour, and return a plain "GeneratedJsonAdapter(City)" from toString.

Today CityJsonAdapter builds its options from "code", "name" and "areas". It reads both strings through one String adapter and the areas through an adapter whose type comes from k0_2.d(Area.class), presumably a List<Area>. A null value throws JsonUtil.unexpectedNull. After endObject, missing keys are checked in declaration order and raise JsonUtil.missingProperty, so only "code" is reported when several keys are absent. toString returns x_2.q(26, "GeneratedJsonAdapter(City)"), with x_2 imported from androidx.compose.ui.node. What x_2.q and k0_2.d do is unclear from their names. JsonUtil lives in a package called jsonutil here, while RequestPinCostJsonAdapter imports it from json, so even the helper's location is inconsistent.

I want the adapter to depend on Moshi alone. For the list type I'll use Types.newParameterizedType(List.class, Area.class), which states the intent directly. For the error helpers I'll use com.squareup.moshi.internal.Util, which provides unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) shape the calls already use. Keeping a local JsonUtil and just fixing its package is the alternative the code suggests. But that helper already exists in two places, and Util is what Moshi's own generated adapters rely on. toString can return the literal string and drop the UI dependency entirely. Using an internal package is a mild coupling to Moshi's version, which I accept.

Behaviour should not move. The switch keeps the same cases, the missing-property order stays code, name, areas, and the no-break last case stays as commented. I still need to confirm the exception type and message format Util produces, in case anything catches or matches on JsonUtil's output. The x_2 import must go so the model package no longer pulls in Compose. ProvinceJsonAdapter and SimplePageJsonAdapter get the same treatment. RequestPinCostJsonAdapter also uses short reader method names (b, g, D) that should become beginObject, hasNext and selectName. The remaining adapters still need a look for the same helpers.

Tests should cover the following:
- A well-formed city with a list of areas round-trips.
- An explicit null for code, name or areas raises an unexpected-null error naming that field.
- An object with all keys missing reports "code".
- A duplicate key keeps the last value.
- toString equals exactly "GeneratedJsonAdapter(City)".